The companion search screen lets people narrow posts by category, but one category, probably mountain climbing, has no working filter today. Picking it does not narrow the results to matching posts the way the other category buttons do. Users who want hiking or climbing partners should be able to tap that category and see only those posts. A single post can fit several categories; for example, a Dali walking-and-climbing trip should show up under both.

The feed search in this test already covers keyword entry, a hot-key shortcut, date filtering before and after a day, and two category buttons. `btn_jiebansearch_jbfl_a` returns the 丽江自驾 post and `btn_jiebansearch_jbfl_l` returns the 大理徒步 post. From the titles, category matching probably works by looking for a category word in the post text, so 自驾 maps to one button and 徒步 to the other. The climbing button, `btn_jiebansearch_jbfl_h`, is either missing or not wired to a keyword. I need to add it or connect it in the search activity and layout so it applies a filter the same way its siblings do. The exact wiring still needs a look at how the existing buttons pass their category.

For the test, I change the Dali post title to 大理徒步爬山 so one post matches two categories. That lets me check that the new filter finds it and that the 徒步 filter still finds the same post with the longer title. The date-based assertions only need their expected title strings updated, since ordering and dates stay the same. The new assertion should show that `jbfl_h` returns only that post and excludes the 西藏骑行 and 丽江自驾 posts. That proves the category narrows the results rather than matching everything.